The recommended-user list in the community screen still configures each avatar header through HeadInfoView.HeadOption's "2"-suffixed setters (setHeadUrl2, setLevel2, setTitle2 and the rest). The follow list and the discover list are moving to the plain setter names at the same time. Every place that builds a HeadOption should use one consistent set of setters so the project builds and the header API has one naming convention. The recommend list must keep its current look and behaviour.

In the recommend adapter's bind, each CommunityUserBean is turned into a HeadOption. It sets the avatar URL, one subtitle line, a head size of 48, the nickname as title and getLable as subtitle, and a follower count as the little title. The level is -2 for KOL users and otherwise getLevel. Unlike the follow list, uid 0 is not mapped to -1 here. All of this goes through the "2" setters. CommunityFollowViewHolder and CommunityDiscoverViewHolder are switching to setHeadUrl, setLevel, setSubTitleLines and similar names, so this holder has to follow or it probably stops compiling.

I'm only renaming the calls, one for one. The arguments stay exactly as they are: the KOL -2 rule without any uid-0 handling, and the "0" fallback when CountFormatter.formatCount returns an empty string. I'm not adopting the follow list's uid check, because that would change behaviour, and this task is only about the naming. I still need to check that each plain setter stores the same field as its "2" counterpart, especially setLevel and setLittleTitle. I also need to search for any remaining "2" setter calls elsewhere. A good test binds a KOL user, a normal user and a user with an empty fan count, then checks that the level, title, subtitle and little-title text match what they were before.